The toast window class no longer compiles. It reads the toast width limits from ToastDefaults without importing it, and it assigns the content view's maximum and minimum widths as properties, which that view apparently does not expose. Toasts should build again and still apply both width limits before the view is first measured.

In createLayoutParams I turn ToastDefaults.MAX_WIDTH_DP and MIN_WIDTH_DP into pixels using density, round them, and keep them at 1 or more. I then hand them to the FutureToastContentView before addView, so the first measure already sees them. There are two breaks. ToastDefaults is not imported, even though it sits in the same toast components package as FutureToastContentView, ToastHandle and ToastPosition, which are imported. And the assignments to maxContentWidthPx and minContentWidthPx probably fail because the view offers setter methods rather than assignable properties. A Java-style setter with no matching getter would not show up as a Kotlin property, for example. I still need to check how the view declares them.

The fix is to add the import and call setMaxContentWidthPx and setMinContentWidthPx directly. I would rather not change the view's API, since other callers may already use the setters. The values, their order, and the rule that they are set before addView all stay as they are. A test should confirm that a shown toast's content is measured no wider than the maximum and no narrower than the minimum on its very first layout pass.